Some names and comments in the question countdown code are misleading. The progress-bar value is called a "max" when it is really the current remaining-time progress, and the stopTimer comment makes a claim about startTimer that shouldn't be trusted. Readers should get accurate names and documentation, with no change in behaviour.

In the timer tick, the local `maxProgress` holds the share of `timePerQuestionMs` still left, scaled to `PROGRESS_MAX`. `Math.min` caps it at `PROGRESS_MAX`, and it is passed to `progressBar.setProgress`, with animation on API 24+ and without it below. So it is the current progress, not a maximum. The name invites someone to mistake it for the bar's upper bound. Renaming it to `progress` in both `setProgress` branches fixes that without touching the arithmetic.

The `stopTimer` Javadoc also says that startTimer relies on its return value to reuse the timer. A remark that ties one method's contract to another caller goes stale easily, so I'm trimming it to what `stopTimer` guarantees: it reports whether a timer exists, not whether it was running. I should still check how startTimer actually handles an existing timer. This is the same kind of cleanup as fixing the misspelled locals in DuelPlayActivity. Nothing functional changes, so the existing tests should pass as they are, and the bar should receive the same values on both API paths.